The date-picker helper in DateUtils still leans on unclear names. The callback's single method is called `a`, and the toast shown when a date is rejected goes through a general UI utility class. I want call sites to read clearly and use the project's dedicated toast helper. The accept, reject and reopen behaviour for each mode must stay exactly as it is.

Right now `showDatePicker` hands the picked year, month and day to `callback.a(...)`. Mode 0 always accepts. Mode 1 accepts only when `daysBetween(getCurrentDate(), picked, "yyyy-MM-dd")` is 0 or more, meaning today or earlier. Mode 2 accepts only when it is 0 or less. A rejected date shows a Chinese message through `UiUtils.showMessage` and reopens the picker on the original date. Any other mode drops the choice. The name `a` says nothing about what the method does, so I am renaming it to `invoke` and routing the message through `ToastHelper.showMessage`. The checks, their bounds, the message text and the reopen call all stay as they are.

The callback interface has to get the renamed method, and so does every implementer or lambda elsewhere. `ToastHelper` probably needs to exist with a matching `showMessage(String)`, which I still need to confirm. A test should pin down that today is accepted in both modes 1 and 2, that out-of-range dates show the message and reopen without calling back, and that unknown modes stay silent.